On the pay detail screen, tapping the edit button next to the current payment amount does nothing. The production and earnest edit buttons open their amount dialogs, but current pay cannot be changed. It should open the "修改-当前支付金额" dialog and update the amount like the others.

onViewClicked is bound through @OnClick to R.id.productionEdit, R.id.earnestEdit and R.id.currentPay. The third entry is the text view that shows the amount, not the edit control beside it. So a tap on currentPayEdit reaches no handler. The method also reads currentPay's text into currentPayStr, which shows that currentPay is the display field and not the button. The switch case matches R.id.currentPay as well, so both the binding and the case need to move to R.id.currentPayEdit. Fixing only one would still leave the dialog unreachable. Setting position to 3 and the dialog call stay as they are.

I could leave currentPay clickable too, but that would break the pattern the other two fields follow, where only the edit control opens the dialog. A test should open the pay detail screen and click currentPayEdit. It should enter a new amount and confirm, then check three things: currentPay shows the new value, currentPayOld holds the previous text, and currentPayOld is visible.